When the app has more than one MainActivity instance, the RF433 notification callback can keep using the coroutine scope of an activity that is no longer current. It should follow whichever MainActivity was started most recently, so notifications run in that activity's scope and are not lost or tied to a stale one.

Right now Rf433NotificationActivityCallback sets its coroutine scope only in onActivityCreated. It takes the lifecycleScope of the MainActivity created last. onActivityStarted only registers the listener with RFService. Suppose an older MainActivity is started again after a newer one was created, for example when the user returns to it. Listening is then active again, but the scope still belongs to the other instance. Work launched from RF updates would run under the wrong lifecycle and could be cancelled when that activity is destroyed. The RFService and Rf433StateActivityCallback listeners are getting the same fix, so they capture their scope and activity on start as well.

The fix is to assign coroutineScope from activity.lifecycleScope in onActivityStarted too. I also need to update the KDoc to say "created or started last". Assigning on start rather than only on resume fits, because listening runs between start and stop. The destroy handling still needs a look. It probably compares against the tracked activity, and that reference may need updating on start as well. A test should create activity A and then B, restart A, and check that coroutineScope is A's and that stopping B does not clear it.